The test comments in the order detail tests begin with labels such as "J31:", "J32:", "J34:", "J27:" and "J36:". These labels point to a numbering outside the code that readers of the tests can't see or look up, so they add noise and mean nothing on their own. I'd like the comments to read as plain descriptions of the behaviour each test covers, without the prefixes. The wording and the tests themselves should stay as they are. This keeps the test file readable and stops the comments from depending on context that has gone stale.

Each test in OrderDetailTest has a short comment above it that describes the behaviour being checked. Every one of those comments starts with a label: meTabOpensMyOrders has "J31:", the order detail, confirm receipt, cancel and postpone tests have "J32:", the after-sale test has "J34:", the pay test has "J27:", and the appraisals link test has "J36:". The test bodies don't use these labels anywhere. They aren't test names, tags or annotations, and I have nothing in the code that explains what they number. A reader can't tell what "J32" refers to or why the pay test sits under "J27" while its neighbours are J34 and J36. The rest of each comment already says plainly what the test covers, for example "confirming receipt asks first, then sends the order number".

The fix is to delete the prefix and the colon and leave the rest of each comment exactly as it is. I considered replacing the labels with something more descriptive, or turning them into a test annotation or a naming scheme. That would invent a structure nobody asked for, and the descriptions already carry the meaning. Another option was to drop the comments entirely, since the method names are fairly descriptive. I'm not doing that, because several comments add detail the names lack, such as that the cancel reason comes from the server's list or that postponing asks only once.

There are a couple of things to watch. The J32 comment on orderLinkShowsTheOrderDetail runs over two lines. Only its first line carries the label, so the continuation line stays untouched. The text after some labels includes a scheme path like quanovo://order/info and Chinese button labels such as "申请售后" and "付款". Those must come through byte-for-byte. Other test files in the project probably carry the same kind of labels, and they should get the same treatment so the suite reads consistently. I'll need to check each of them rather than assume.

None of this changes behaviour. No assertion, URL, request path or expected value moves, so the existing tests should pass exactly as before. There is nothing new for a test to pin down. The only check that matters is that the file still compiles and every test still runs, which confirms that editing the comments didn't break a code line.